The network response object has grown several names for the same two things: the whole call's status and the status or payload of one request in a batch (getCode, getResponseCode, getResultCode, findIndex, getBody, getData, getResponseData, getResponse). Callers mix them, so it is hard to tell which status a screen is checking. The wanted outcome is one consistent naming used by every screen, including search, nearby-user and follow/unfollow, with the same error handling as now.

In this activity, the search, nearby and relation-change callbacks each read a per-request code with `getResponseCode(SomeProto.class)` and the payload with `getResponse(SomeProto.class)`. Search and nearby treat `iResponseCode < 0` or a null rsp as failure; the relation call uses `<= -1`, which is the same thing for an int. The trouble is that elsewhere the whole-call network status (the `ERR_NET_NULL` check) is read through `getCode()` or `getResultCode()` with no argument. The same words end up meaning different things depending on whether a class is passed. I am settling the split this way: no-argument `getResponseCode()` is the whole-call status, `getResultCode(Class)` is the per-request code, and `getResponse(Class)` is the per-request payload. Keeping a class-taking `getResponseCode` next to a no-argument one would bring back the confusion, so here I only switch the three per-request reads to `getResultCode`.

The failure branches, the toasts and the `isDestroyed` and login guards stay as they are. Every other caller has to move too: comment deletion, photo wall, QQ and remark editing, and emoticon detail. Each old alias needs a look, because `findIndex` and `getData` probably return the same values but should be checked. A test should confirm that a negative per-request code or a null payload still gives the same failure toast on each screen.